When a different sermon is requested within a few seconds of the previous one, getLocalCachedAudioSourced hands back the previous sermon's cached audio sources. The result is the wrong recording for the new sermon. Each sermon should get its own English and foreign sources. A quick repeat of the same sermon should still come from the cache.

Right now getLocalCachedAudioSourced returns two empty AudioSermonFiles for a null sermon. For any other sermon it calls sourcesCache.get with a lambda that runs getAudioSources(sermon), and if that yields null it falls back to a direct fetch. The CachedObject is built with 3_000 and has no sermon key. So while the cached pair is still considered fresh, it is probably returned no matter which sermon is asked for. That is the bug: switching sermons quickly serves stale audio.

I'll remember which sermon the cached pair belongs to in a sourcesSermon field. When the requested sermon differs, I reset sourcesCache.lastUpdated to 0L so the next get refetches. Keeping a map keyed by sermon is an alternative, but that is more state than one most-recent pair needs.

The comparison uses VgrSermonReference equality, so I still need to check that it compares by value. A null sermon returns before it reaches this logic and leaves the tracked sermon alone. I also need to confirm that lastUpdated is writable and that 0L really forces a refresh.

Tests should cover three cases:
- sermon A then sermon B within the window returns B's sources;
- repeating A within the window reuses the cache without a second getAudioSources call;
- a null sermon in between does not disturb the cache.